The map tests cover the path where no Google Maps v2 key is present and the app falls back to a geo: intent. Nothing checks the other path, where the app manifest does carry a v2 API key. A test should show that in that case the map page opens in-app, with its markers and balloon titles. That path is the normal one for configured apps, so a regression there would otherwise go unnoticed.

The current test in MapsTest asserts that no fragment is placed in android.R.id.content and that the next started activity carries a geo: URI built from the first location. That covers only the keyless fallback. I want the positive case. Rather than adding a manifest entry for the test build, I can put the key in at runtime. I get the package manager through RuntimeEnvironment.getApplication() and shadow it. Then I put "com.google.android.maps.v2.API_KEY" into the metaData of the applicationInfo for the package "com.zalnovio.app", before the page starts. Doing it per test keeps the existing fallback test valid, since Robolectric resets the package info between tests.

After startMapPage(2), the test should pin down three things. The content fragment is a MapsFragment. The first overlay on R.id.mapview is a BalloonOverlay that holds two items. A balloon title view is already populated with "Markt". I'm assuming the fixture behind startMapPage lists two locations and that "Markt" is the first one shown; that still needs a look at the fixture. The key must also be in place before the activity starts, or the check made at startup will miss it.